The network service classes pass bare integers as the HTTP method to requestData: 1 for POST calls such as the phone, life and account recharge endpoints, and 0 for GET list queries such as getRechargeOrderList. A reader has to remember what 0 and 1 mean. One call site even carries a comment to explain it. That makes it easy to pick the wrong method when adding or editing an endpoint. Every service call should state its HTTP method by name, with no change to the requests sent. The goal is that the recharge service and its sibling services are easy to read and to review.

In RechargeService, every call to requestData starts with a bare integer. The eight recharge and order-creation methods pass 1. These are the balance, Alipay and WeChat variants for phone and life recharge, plus createAlipayMoneyOrder and createWXpayMoneyOrder. Each of them sends a parameter object built by makePhoneParam, makeLifeParam or makeMoneyParam. The order list query passes 0, with a null body and a URI built by makeNewUri from a query map. So 1 means a POST with a serialized body and 0 means a GET with parameters in the URL. Nothing in this file says so. In AddressService there is a comment noting that "Method 1 sends the param as a serialized JSON body, not in the URL", which shows that people already stumble over this.

These values are Volley's method codes, so the need is readability, not behavior. Volley already defines names for these codes in Request.Method: GET is 0 and POST is 1. I plan to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. The values that reach requestData stay the same, so the wire behavior should not change. I could add private constants in BaseNetService or an enum. An enum would mean changing requestData's signature and its mapping into Volley. Local constants would copy names the library already provides. Using the library's own names is the smallest change, and it matches what requestData probably forwards to Volley in the end. I still need to check how requestData uses the value.

The same mapping has to be applied everywhere for the cleanup to mean anything. That covers SellerOrderInfoService (its order list GET, plus cancel, refund, receive, delete and return-goods POSTs), ExpressNoticeInfoService, UserOrderInfoService, CartsellerInfoService and AddressService, and probably other services that use the same pattern. For each call site I will check that the body argument matches the method. GET calls pass null and fold their parameters into the URI. POST calls pass a parameter object against a plain path. Any call that breaks this pairing deserves a second look rather than a mechanical swap. The comment in AddressService refers to "Method 1" and will be out of date once the name is spelled out. It should be reworded or dropped, but I still need to look at that file as a whole.

On edge cases, this is a substitution of equal constants, so the generic RespParser and ObjParser arguments, the endpoint paths and the parameter builders all stay as they are. I need to be careful not to turn a 0 into POST or a 1 into GET while editing. A search for the remaining bare "requestData(0" and "requestData(1" after the edit will show any sites I missed. If BaseNetService itself compares the method against literal 0 or 1 anywhere, that comparison should get the same treatment, so I will read requestData too.

The import of com.android.volley.Request could clash in a file that already imports another class named Request. I will check each touched file's imports before adding it.

For tests, the useful thing to pin down is that each service method hands requestData the method, path and body shape it sent before. For example, cvsRechargePhoneAlipay should still issue a POST to /api/cvsRechargePhoneAlipay with the phone parameters in the body. getRechargeOrderList should still issue a GET whose URI carries userId, type and pageNumber, with a null body. A spy or subclass of BaseNetService that records the arguments to requestData would cover this without touching the network.